SiteConfig carries duplicate accessors: getSettingsEvent and getSessionJoinedEvent only forward to getSettings and getSession, and the static get() and get(Context) only forward to getCurrent and getInstance. Callers use both spellings, so the class surface is noisy and it is unclear which accessor is canonical. I want the redundant aliases gone and every caller on the canonical accessors. In the email contact-channel code, the mailer domain should also be named for what it is, with the built address unchanged.

Today the EMAIL branches in ContactChannels read the session and settings through siteConfig.getSessionJoinedEvent() and siteConfig.getSettingsEvent(). Both are synchronized wrappers in SiteConfig that just return getSession() and getSettings(). PickerMessage.createContactPicker does the same through getSettingsEvent(). Because these aliases add nothing, I want to delete them, along with the static get() and get(Context) forwarders. For that to compile, every call site has to move to the canonical methods. The delegates are synchronized and so are getSession and getSettings, which means switching callers to them should not change locking.

The two EMAIL branches build the helpdesk address as "s." + sessionId + ".i@" + settingsEvent.mailer. One returns it as a mailto: URI. The other puts it in an ACTION_SENDTO intent. The local holding settingsEvent.mailer is called endpointHostname, but it is the mail domain, so I'll rename it to mailerDomain. The null checks on the session and the settings stay as they are, so when either is missing the URI branch still returns null. The address format does not change.

Removing the aliases outright is better than marking them deprecated. Keeping two names for the same getter is exactly the confusion I'm trying to remove. I still need to search the whole project for any other caller of getSettingsEvent, getSessionJoinedEvent, SiteConfig.get() or SiteConfig.get(Context) and move each one. A test should pin the email address string for a known session id and mailer, and check that the URI form returns null when the session or the settings are null.